The widget capture test runs WidgetActivity under Robolectric and feeds it camera preview frames. Today it depends on a set of shadows for the face engine: the extractor, extraction options and results, template info, configuration manager and liveness timer. Those fake the SDK's face processing instead of letting the real code run. Frames that the widget turns into JPEG come out empty, because Robolectric's YuvImage writes nothing. The test should run the widget's real processing on frames that encode to a real JPEG, so it exercises what the app actually does rather than a faked engine.

Right now WidgetCaptureTest lists six FaceEngine shadow classes in its @Config and imports FaceEngine for them. These are ShadowExtractor, ShadowExtractionOptions, ShadowExtractionResult, ShadowTemplateInfo, ShadowExtractorConfigurationManager and ShadowLivenessTimer. They probably hide the engine's native work behind canned answers, so the test checks the widget's wiring and not its real behaviour. I want to drop them all and let the instrumented packages (app.widget.capture, com.zaldedor.fphiwidgetcore, com.zaldedor.selphi) run their own code. The real path still needs a look to confirm it runs under Robolectric without those shadows.

Once that happens, frames go through android.graphics.YuvImage. Robolectric's YuvImage writes nothing, so anything that decodes the JPEG sees empty bytes. Rather than shadow more of the SDK, I fix the one platform gap by shadowing YuvImage itself. I'll add a nested @Implements(YuvImage.class) class with an @Implementation of the static nativeCompressToJpeg. It takes the first width*height bytes of the NV21 buffer, which are the luma plane, and puts them in a TYPE_BYTE_GRAY BufferedImage. Then it writes that image with ImageIO as "jpg" to the given OutputStream. Returning ImageIO.write's result keeps the boolean contract, and an IOException returns false.

Dropping chroma is fine, because a grayscale JPEG of the luma is what a detector or QR reader needs. The test already builds frames from QRCodeWriter output at W=640 by H=480. Arrays.copyOf pads with zeros if a buffer is ever shorter than the luma plane, so it won't throw. The offsets, strides, quality and tmp arguments are ignored, which assumes tightly packed NV21; that holds for the frames this test makes. The FaceEngine import and its shadow list go, and the imports for YuvImage, Implementation, Implements and OutputStream come in. The test should pin down that capture completes with real processing on these frames and that the JPEG the widget produces is non-empty and decodable.